The policy screen has its own dedicated presenter, but that presenter adds nothing the screen needs. Other simple screens have the same situation. This screen should use the project's shared no-op presenter instead, so these trivial screens follow one pattern and carry less per-screen boilerplate.

PolicyAct extends BaseAct with PolicyPresenter as its third type argument, and createPresenter returns a new PolicyPresenterImpl. The screen only shows policy content, so it probably never calls anything particular to that presenter. The settings screen has the same pattern with SettingPresenter. Services and report screens are being pointed at the shared ui.base pair in the same pass. I will switch PolicyAct to PlainView as the type argument and return a new PlainPresenter from createPresenter. That keeps BaseAct's generic contract intact. The alternative of keeping a per-screen empty interface plus implementation is just duplication.

I still need to check two things in the rest of the class. First, that nothing there calls a method only PolicyPresenter declared. Second, that PlainPresenter really implements PlainView. Whether the old policy package can be deleted depends on other users. A test should confirm that the screen starts and that createPresenter returns a non-null PlainPresenter.